Java presenters call the Kotlin utility helpers through a masked default-argument bridge, passing placeholder flag values and a bit mask. This hides which reporting flags actually apply. Calls should pass the real values through readable helpers, with reporting and result wrapping behaving exactly as before.

In `loadFlashcard`, `repository.getFlashcard(id)` may return null, and a Single cannot emit null, so the result goes through `AppUtilsKt.wrapValue` before it is checked. The error branch calls `reportThrowableDefault(throwable, true, false, 2, null)`. Mask 2 tells the bridge to ignore the second argument and use its Kotlin default, so the `false` there is only a placeholder, and a reader could wrongly take the second flag to be off. Other presenters use the same pattern, and some pass mask 3, which makes both flags fall back to their defaults.

I want plain callable helpers, `wrap` and `reportThrowable`, that Java can call directly. Each caller then passes the effective values. Mask 2 with a first argument of `true` becomes `(true, true)`, and mask 3 becomes `(false, true)`. This assumes the defaults are probably `false` for the first flag and `true` for the second, and I need to confirm that in the Kotlin declarations before I change anything. Keeping the bridge and only adding comments, as one caller already does, still leaves the placeholder in the code. `@JvmOverloads` only lets callers drop trailing arguments, so the values would still be hidden. `postToLiveData` gets a clearer name in the same pass, and every caller of the old names needs updating, including the ones in `PracticeController`, `TicketsListPresenterImpl`, `FlashcardReviewPresenter`, `BackupFilesPresenter2` and `TicketDetailPresenterImpl`. A test should check that a failing load still reports with the same flags and that a null flashcard still clears the card.